On the edit-profile screen, picking a file for one of the dynamic file fields does not attach it to that field. The picked image goes through the same upload as the profile picture, so it probably replaces the user's photo. Meanwhile the field itself stays empty, and nothing is submitted for it. The picked file should be uploaded for the field it was picked for. The name the server stores it under should be what gets submitted for that field, and the field should show the picked file's name. If the upload fails, the user should be told.

Today pickImageFor stores the field's tag in pathToUploadPic and opens the picker with RESULT_FILE_UPLOAD. In onActivityResult, that request code checks pathToUploadPic only for being non-empty, then calls uploadPictureAsync with the bitmap encoded as JPEG at quality 100. That is the same routine the profile-picture path uses at quality 80. The field key is never used, so the upload cannot be tied to a field. This is probably why the profile photo changes and the field gets nothing. The comment on pickImageFor even says the tag is only checked for being non-empty.

I don't want to add a flag to uploadPictureAsync, since the two uploads target different endpoints and handle different results. Instead I'll write a separate uploadFieldAsync(key, fileName, fileType, bytes). It posts to "/users/" + key + "/uploadField" through ApiClient.uploadFile. On a 200 response it reads "fileName" from the JSON body. On the UI thread it puts that name into uploadedFiles under the key, which is what submitProfile should send for the field. It also sets the picked name, str, as the text of the EditText found by tag in mInnerContainer. A non-200 response or any exception shows the existing "somethingwentwrong" toast and leaves the field and map untouched. pathToUploadPic keeps its odd name, but its comment must now say it holds the field key.

There are edge cases to check. findViewWithTag could return null or a non-EditText if the form was rebuilt while the upload ran. I also still need to check whether uploadedFiles is populated elsewhere, so the map and the field text stay consistent. A test should pick a file for a field and verify four things: the field upload endpoint is hit with that key, the returned name lands in uploadedFiles and is submitted, the field text shows the picked name, and the profile picture upload is not called. A second test should check that a failed upload shows the toast.